The FujiText and FujiImage property classes have settled on one naming scheme: style, color, lineLimit, overflow and accessibilityText. The multiline message component still uses older argument names: typography, maxLines and contentDescription. Those no longer match the parameters, so the message component should be brought onto the current names and compile again.

In MultilineMessage there are three calls to update. The title FujiText passes typography = BODY_LARGE_STRONG. The close icon's FujiImageProperties passes contentDescription with the mp3_components_close string. The body FujiText passes typography = BODY_MEDIUM_DEFAULT and maxLines = content.lineLimit ?: Int.MAX_VALUE. Other components are moving to style, lineLimit and accessibilityText, so I infer these are probably the names the property classes now take. I don't want compatibility aliases in the property classes. They would keep two spellings alive, and the rest of the component library is converging on a single set.

This is a rename only. The values stay exactly as they are: the same typography tokens, the titleColor fallback to TEXT_PRIMARY, clipText = true, TextOverflow.Ellipsis, and the Int.MAX_VALUE fallback when lineLimit is null. The close string also keeps its role as the icon's accessibility label. Other callers of FujiTextProperties and FujiImageProperties need the same treatment, and any remaining ones still need a look. The test that matters here is behavioural: an accessibility check that finds the close icon by its label, plus one that shows the body ellipsizes at content.lineLimit.